When a co-host request is declined, the host's notice currently goes through a generic toast helper in the accounts package, so a host screen depends on account code. The host should see the same short notice with the request id, shown directly by the host screen code without that dependency.

Right now CohostDeclinedCollector.emit passes AppTexte, the string id wellenduell_cohost_declined, an argument array holding anfrageId, the context, and a trailing 0 to showToast from de.quaririx.app.konten. That ties the host screen to the accounts package for a single toast, and the call is hard to read. The other host and watch screens already import android.widget.Toast directly. I'm following them rather than moving the helper somewhere shared. The trailing 0 probably means a short duration, which matches Toast.LENGTH_SHORT's value of 0, but I should confirm that in the helper.

I'll format the message through AppTexte.s with anfrageId and show it via Toast.makeText with LENGTH_SHORT. Then the konten import can go. I still need to check whether showToast has other callers before touching it. A test should check that emitting an id shows a short toast whose text is the formatted declined string containing that id.